In MDistanceWorkPatsAdapter.onCreateData, the local names no longer say what they hold. The row's PatDetails is called userPatWrap, although it is not a wrapper around a user pat; it is the details object. The tag label and its colour are called tabCode and codeColor, although they are the text and colour of tagView. Readers keep having to work out what each variable really is. I'd like these locals renamed to match their meaning so the binding logic reads plainly. Rendering must not change: same tags, colours, visibility and avatar handling.

onCreateData takes the PatDetails for the row into a local named userPatWrap. It picks a tag string and colour into tabCode and codeColor. VIP rows, meaning position < vipSize, get "VIP" in 0xfff68d4f; the others get getNameLetter() in 0xffcccccc. It then decides whether the row is a group title and shows or hides tagView and lineView. Last, it fills in name, age, the VIP badge and the avatar through getUserPat(), and calls isOption. The code works. The problem is only that "Wrap", "tab" and "code" describe nothing the reader sees in the class: the object is a PatDetails, and the values go into tagView.

I'm renaming three locals: userPatWrap to details, tabCode to tagText, and codeColor to tagColor. Each new name matches the type or the view it feeds. I thought about also pulling the tag and title logic into helper methods. That would be a larger change and would make this cleanup harder to review, so plain renames it is. All three are method locals, so nothing outside onCreateData uses them. I don't need to check other files, and the holder fields, isOption and the data calls stay as they are.

The edge cases are in the title check: position 0 or vipSize is a title, and for position > vipSize it compares against the previous row's letter. These must behave exactly as before, so I'll touch only the identifier inside that comparison. Keeping userPatWrap's final modifier on details keeps the semantics the same. The values 0xfff68d4f and 0xffcccccc, the "VIP" literal and the age suffix all stay. A test only needs to confirm that VIP rows, the first row of each letter group, and rows in the middle of a group bind the same tag text, colour and visibility as they did before.